The navigation code calls fragment and fragment-manager methods through short, unclear names like g2, i, m, f and l0. Nobody can tell what a screen switch does without looking each one up. Readers should see plainly that a screen change sets arguments, replaces the container and commits, and behaviour must stay the same.

When MainNavigator opens a screen, it tracks the screen, sets the bundle on the new fragment through g2, and opens a transaction through fragmentManager.i(). If a transition is given it applies custom animations. It then calls m with R.id.screen_container, the fragment and its destination name, and finishes with f. getCurrentArguments reads the bundle through l0, or returns null when there is no current fragment. These read as setArguments, beginTransaction, replace, commit and getArguments, so I'll call the standard AndroidX names directly. I won't swap in replace-then-commitNow or commitAllowingStateLoss, because those would change timing and state-loss handling.

The same renaming has to reach the fragments. Overrides such as i1 and A1 need to become onDestroyView and onViewCreated so they still match the framework hooks. Calls like F0, J0, z0 and removeObserver-style helpers also need their readable names. A test should pin down three things: navigating puts the fragment in screen_container under its destination tag, the arguments come back from getCurrentArguments, and getCurrentArguments returns null with no fragment.